Loading consumed materials from the server touches the adapter-backed material list and shows the error Snackbar from a background thread. This can crash the screen or leave the RecyclerView out of sync with its data. All list updates and error messages should happen on the main thread.

In the success branch of the materials response handler, running on a worker thread, materialList is cleared and refilled from the Gson-parsed VoResponseMaterials. The adapter is only rebuilt later, in the handler. Between those points the adapter still holds a list that is changing underneath it, which invites inconsistency errors. The Snackbar for a parse failure is also built off the main thread. The fix that fits is to keep parsing on the worker and post the mutations and the Snackbar to the existing handler. Posting is better than wrapping everything, because the JSON work stays off the UI thread.

I copy getItems() into a fresh ArrayList first, so the posted lambda captures a stable list. The clear and addAll become two separate posts. They run in order on the same handler, but whether anything posted in between could see the empty list still needs a look. A null getItems() would now throw inside the copy, on the worker, and still reach the catch and its Snackbar. The same pattern applies to RoundList and Jobs. A test should check that the list changes only on the main looper.